The notification center no longer lines up with the settings session and notice model that the rest of the app uses. It still reaches remote overrides through an older accessor, reads the quiet-hours default through a helper that is being dropped, and fills the notice text under its old field name. Other callers have already settled on the overrides accessor, the `preferences` store and the notice's `message` field. The notification center should read overrides and stored preferences the same way as those callers. Promo, do-not-disturb, quiet-hours and parsed notice text must behave exactly as before.

In this class, every read of a remote override goes through `NoticeManager.appPrefs.remoteConfig()`. That covers `getRemoteInt`, `getSetting`, `isPromoEnabled`, `getQuietHours` and both do-not-disturb checks. `SettingsSession` already has `getOverrides()`; its subtitle-size getter uses it. `MovieListAdapter` is also moving to `getOverrides()`, and both it and `NoticeManager` are moving to the `preferences` field. Keeping a second name for the same object only invites drift, so I want one accessor everywhere. The same goes for the notice text. The parser still assigns `item.body`, while `NoticeManager` now reads `notice.message` for toasts, banners and dialogs. Parsing has to write the field those readers use.

For most call sites, switching the accessor is enough. `getSetting` needs more care. It calls a one-argument `getString(key)` and treats null as "not overridden", then falls through to the next source. I will use the two-argument form with a null default, so an absent key still yields null and the fallback path is unchanged. Quiet hours used `settings.getNotifQuiet()` as the default. I plan to read `"notif_quiet"` from the `SharedPreferences` directly with an empty-string default. That matches how promo and DND already take their defaults from `settings.preferences`. I still need to check that `getNotifQuiet` did no more than that, such as trimming or using a non-empty default. If it did, I would be quietly changing behaviour. Whatever the default, a null value or one that fails `QUIET_PATTERN` still becomes "".

The defaults have to stay as they are. Promo stays on by default (`true`) and still turns off when `getSetting("notif_promo")` returns "off". DND stays off by default (`false`) at both call sites. Each of these methods keeps its try/catch. `getRemoteInt` still returns `fallback` on any exception, `isPromoEnabled` returns true, and `getQuietHours` returns "". The two DND blocks are identical copies, so I will change them together. The parser change is a field rename only. Rank, title and the image URL check are left alone.

Tests should pin the following. With no override and no stored value, quiet hours returns "", promo is enabled and DND is off. A stored preference is used when there is no override, and an override beats the stored value. `getSetting` returns the override when one is present and falls back otherwise. Parsing a notice puts its text into `message`, so the toast and dialog paths in `NoticeManager` show it.